The recommend-reason section breaks when it is reused. After the view is detached from the window or its content is set again, the section's timer is cancelled for good. Any later attempt to schedule work on it fails, which matters in lists that recycle and reattach views. The section should keep working across repeated binds and reattachments.

Right now `timer` is a `by lazy` `java.util.Timer`. Both the content setter and `onDetachedFromWindow` call `timer.cancel()` on it. A cancelled `Timer` cannot take new tasks: scheduling on it throws `IllegalStateException`. Because the lazy value is fixed once created, the section is stuck with a dead timer after its first bind or detach. The lazy delegate also means that calling `cancel()` on an untouched timer first creates one, and with it a background thread, only to kill it straight away.

I'll keep the timer in a nullable `timerHolder` and turn `timer` into a getter that creates a fresh `Timer` when the holder is empty. Both cancel sites become `timerHolder?.cancel()` followed by clearing the holder. The next use then gets a live timer, and cancelling never creates one. The code that schedules through `timer`, probably in the tap handling, can stay as it is, but it needs a check that it always goes through the getter. A test should bind, detach, reattach and bind again, then schedule work with no exception. It should also check that detaching a section that never used its timer creates no timer.